Removing or hiding channels in the trend chart gives wrong results once the channel slots are no longer contiguous. For example, after a channel in the middle is removed, a range axis can disappear while other channels still use its unit, or the visible-channel count for a unit is wrong. Every channel the plot actually holds should be counted, whatever its slot number.

Three places in the panel walk the plot's channels with IntStream.range(1, xyplot.getDatasetCount()): the count of non-null datasets, the count of channels sharing a range axis label, and axisUnitVisibleCount. That assumes slots run 1..n-1 with no gaps. In the JFreeChart version in use, the plot probably keeps its datasets in a map keyed by index, and getDatasetCount reports how many entries it holds, not the highest index plus one. Once a channel is removed and its slot freed, or channels are given higher indices, the range stops short. Channels at the upper indices are then skipped, so counts come out low. That can remove an axis that is still needed or misjudge how many channels of a unit are visible.

Instead of guessing an upper bound, I'll iterate over the keys of xyplot.getDatasets(), mapped to int and filtered with i > 0. This keeps the existing rule that slot 0 is the plot's default and is not used by channels. Every index actually in the map is visited, and the rest of each pipeline stays as is. Entries may still map to null, so I keep the nonNull filters and the renderer null check. After this, IntStream may no longer be used in the file, so its import needs a check. A test should add several channels, remove one from the middle, and then assert that axis removal and the visible count per unit still account for the channels at the higher indices.